The settings screen calls the support library and the Umeng share SDK through short, unclear names such as j(), a(...), b(...), c(), android.support.v7.app.p.a_2 and com.umeng.socialize.c.c. These do not match the documented APIs, so the screen is hard to read and probably does not build against the real libraries. Opening the account profile, passing activity results to the account dialog, confirming logout and revoking WeChat authorization should all keep working the same way, written against the public, readable calls. The byte-count formatter also needs to be reachable outside the class.

Today accountProfile builds an AccountDetailsDialogFragment and shows it with a(j(), "account"). onActivityResult looks the fragment up with j().a("account") and forwards the result through fragment.a(...). showLogoutDialog builds its dialog through android.support.v7.app.p.a_2 using b, a, b and c. logout passes com.umeng.socialize.c.c.WEIXIN to deleteOauth. I read j() as the support fragment manager and a("account") as a lookup by tag. The dialog chain reads as message, positive button, negative button, show. The constant is the WeChat entry of the share-media enum. So I am swapping in getSupportFragmentManager, show, findFragmentByTag, onActivityResult, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and SHARE_MEDIA.WEIXIN. I am not writing wrappers that keep the short names, because that would only hide the problem.

Behaviour has to stay exactly the same. The "account" tag is both the show tag and the lookup key, so the two must match. Results are forwarded only when that fragment exists. Cancel keeps a null listener, so it only closes the dialog. OK stays with ClearCacheDialogClickListener. deleteOauth still runs before logout2, with EmptyAuthListener taking its result. I am mapping each button to positive or negative from its label and listener: OK confirms and Cancel dismisses.

formatSize goes from private to package-private. The reason is probably a helper in the same package, such as a cache-size listener, or a test that needs to call it. That still needs a look. A test should pin the documented outputs: 1536 gives "1.5K", 5242880 gives "5.0M" and 512 gives "0.5K", always with one decimal. Other screens use the same short forms, for example a fragment lookup by tag and an AlertDialog chain in the live player, so they should get the same treatment to stay consistent.